The Mapper interface's companion helper class holding the default mapList and mapOptional implementations is being renamed. Every Java mapper, LudicStepRaceMapper among them, still forwards to Mapper.DefaultImpls, so these mappers must point at the new name or the build breaks.

LudicStepRaceMapper implements Mapper<LudicStepRaceDB, ChallengeRace>. Its mapList and mapOptional overrides each run Intrinsics.checkNotNullParameter on their argument and then hand off to the static helpers on Mapper.DefaultImpls, passing `this`. Once the nested helper class is called MapperDefaults, those references no longer resolve. The fix is the same in every mapper: keep the method bodies, parameter checks and signatures as they are, and change only the qualifier to Mapper.MapperDefaults. I could inline the list and optional logic in each mapper instead, but that duplicates behaviour that belongs in one shared place.

LudicProgressMapper, ScoredThemeMapper, DealMapper, StepMapper, UserMapper, PeriodMapper, CrossSellingMapper and the other mappers get the same one-word change. I still need to search the rest of the code for any remaining DefaultImpls references. Behaviour stays the same, so a test only needs to confirm that mapList and mapOptional on LudicStepRaceMapper give the same results as before.